After a token renewal, the app keeps the new token only inside the saved user data. Logout and the other screens still read the standalone token entry, so they go on using the old, expired token. They should pick up the renewed token.

In TokenRenewCoroutine, when the renewal succeeds, runBlocking loads the channels with the new token from the AuthRenewResponseDTO. Then the whole DTO is serialised with Gson under the "userData" preference key and the editor is applied. Nothing writes the "token" key. Logout and the other screens read that key, so after a renewal they still hold the previous token.

I could make each reader parse userData instead. That touches every screen, though. Writing the renewed token to "token" in the same editor transaction is the smaller fix and keeps the two keys in step. Because of apply(), a read straight afterwards may still see the old value, as the existing comment notes. The loader call also changes from invoke() to load(), probably to follow the loader's renamed entry point, which I still need to check. A test should renew with a known token and assert that both "token" and the decoded userData carry it.